In the talk screen's handler for a selected location, the outgoing message event sits in a local variable named `l`. That name says nothing and is easy to misread as the digit 1. It should be renamed to say what it holds, with no change in behaviour, so the handler reads clearly.

In `onPwTalkLocationSelectedEvent` the code builds a `PwTalkSendMessageEvent` from `userId`, `login`, `photoId` and other arguments. It puts the longitude and latitude into an `extras` bundle, attaches that with `setExtras`, and posts the event through `EventBus2.getInstance()`. The only problem is the name `l`. A one-letter lowercase L gives no hint of its role, and in many fonts it looks like `1` or `I`, which makes the `setExtras` and `post` calls harder to read than they should be.

I'm renaming it to `sendEvent`, which says what the object is and what happens to it. The variable is local to this method, so the rename touches only its declaration and its two uses. Nothing outside the method can depend on it, and the constructor arguments, the extras keys and the posting stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing check that a location selection posts a send-message event carrying those coordinates should still pass.